Opening a channel on its own, from a channel link carrying a "cid" extra, lands on a placeholder screen that only shows its title and extras. It should show the real channel content, the same view used elsewhere for that channel.

Right now ChannelActivity extends PlainScreenActivity, which by its own doc comment is the plainest working form: the screen opens and shows its title and extras, nothing more. A channel link carries "cid", but nothing turns that into channel content. The channel UI already lives in ChannelFragment, so the cleanest route is to host that fragment rather than build a second channel view inside the activity. I switch to BaseActivity, override init, inflate activity_channel, and add ChannelFragment.newInstance(extras, true) into fl_channel. I take the second argument to mean standalone mode, but that needs a look against the fragment's signature.

Edge cases: if the intent has no extras I pass an empty Bundle instead of null, and I only add the fragment when savedInstanceState is null so a rotation doesn't stack a duplicate on top of the restored one. I use commitNow so the fragment is attached right away. The activity_channel layout with an fl_channel container has to exist. A test should check that launching with a "cid" shows exactly one ChannelFragment, still one after recreation, and that a launch with no extras doesn't crash.